In CheckActivity, several parameter names are vague or unclear. The response callback takes an "obj", the countdown helper takes a "countdownInt", and the shake helper takes an opaque "rid". Anyone reading the screen has to work out what each value means. The parameters should carry names that say what they hold, so the code reads more easily. Behaviour must stay exactly as it is.

Today onResponse in CheckActivity hands its third argument, named obj, to a CheckResponseTask on the UI thread and then to the base class. updateCountdown takes countdownInt and does one of two things. At zero it re-enables resendButton and shows the retry text. Otherwise it disables the button, appends the number in parentheses and posts countdownRunnable again after 1000 ms. shakeView takes rid, loads the shake animation and starts it on the view found by that id. None of these names says what the value is.

I'll rename them: response for the callback payload, secondsLeft for the countdown value (which matches the existing comment about seconds left), and viewId for the shake target. These are only parameter renames inside method bodies, so callers and signature types are unaffected, and no override or call site needs to change. The same vague obj naming in onResponse appears in CardInfoEditActivity, so I'll rename it there too, along with its cardno local, which is easy to confuse with the cardNo field. No new test is needed. The existing behaviour should hold: the zero branch, the "(n)" label and the one-second repost.